The timestamp request and verification code is hard to read and maintain. A field holding the JSON serializer is named like a constant even though it is reassigned per request. A message digest is called "sha1" although the algorithm comes from configuration and may be something else. The PKI failure check compares against a bare numeric literal instead of a named meaning. There are also dead assignments and needless null-initialize-then-assign pairs. The cleanup should change no behaviour: same requests, same exceptions, same messages. It only makes the code say what it actually does.

In TimeStampObject the Gson instance lives in a field called GSON. Upper-case names read as static final constants, but this is a plain instance field that is assigned a fresh Gson when the CertiToken request is built. sendRequest then uses it for error responses. Renaming it to gson matches Java field conventions. The assignment order stays the same, so sendRequest still sees the instance set just before it is called. I'm not turning it into a real static constant here, because that changes lifecycle and is beyond a naming cleanup.

The local MessageDigest is called sha1, but it is obtained through MessageDigest.getInstance(properties.getTSAAlgorithm()), so it can be any configured algorithm. That name misleads anyone debugging hash mismatches. TimeStampVerify has the same pattern, where the algorithm comes from the response's hash OID. I'll rename both to digest. The NoSuchAlgorithmException handling and the T112 message stay as they are.

The failure-info check compares failure.intValue() against 65536 in two places. That literal is the value of PKIFailureInfo.notAuthorized in BouncyCastle, and using the named constant makes the two branches readable. The first branch rejects any non-zero value other than notAuthorized. The second appends failure.getString() for notAuthorized. A null failure still maps to 0 and passes both checks.

In TimeStampVerify the status check uses 0 and 1, so I'll point it at the TimeStampConstants entries for granted and granted-with-mods. Those constants need to exist with those exact values, and I'll confirm that in TimeStampConstants.

A few dead bits go too. In the socket path, inp = null right after out.close() is useless, and it probably needs a look to confirm inp isn't read later in that method before I drop it. In sendRequest, ClientResponse is declared null and then assigned on the next statement. I'll fold that into one declaration. The same pattern appears with the ByteArrayInputStream in Utilities. In TSACertAuthentication the cast to String on ks.aliases().nextElement() is redundant, since the enumeration is already typed.

Tests should pin down behaviour, not names. A request with isHash false should hash the bytes with the configured algorithm, including a non-SHA-1 one. An unknown algorithm should still raise the T112 message. A response whose failure info is notAuthorized should produce the T110 message with the failure string appended. Another non-zero failure should produce it without the string. A CertiToken server returning status 300 or above should still come back as a JSON Response carrying that code and the reason phrase, which then raises the T119 message.